The scope qualifier's companion methods carry names that differ from the other qualifiers: createScope and scopeProvider, while the contexts qualifier is moving to create. Callers and tests, such as one checking that a scope's CoroutineScope is cancelled on dispose, should call a uniform create (and provider).

Today the ScopeQualifier companion exposes createScope, which builds a new ScopeImpl from the given CoroutineContext. Per its comment, ScopeImpl adds a SupervisorJob. It also exposes scopeProvider, which wraps the supplied function, without invoking it, in a ProvidedService keyed "kotlinx.coroutines.CoroutineScope". ContextsQualifier is renaming getMainContext to create, so the naming across qualifiers should match: create for building the value and provider for wrapping a supplier. The behaviour of both methods stays the same. Only the names change.

This is a rename rather than adding aliases, so every caller of createScope and scopeProvider has to be updated. That probably includes generated or hand-written wiring code elsewhere, which still needs a look. A test in ScopeImplTest pins this down. It stores ScopeQualifier.Companion.create<Any>(Dispatchers.Default) under the CoroutineScope key, disposes the scope and asserts that the coroutine scope is no longer active. So the test checks both the new name and that disposal cancels the scope's job.